The simple promo screen handles its purchase and policy-link taps differently from the other promo and paywall screens. The purchase button calls a view-model method directly, and the terms and privacy links open URLs straight from the fragment. All these taps should go through the view model's event streams the way the sibling screens do, so behaviour stays in one place and can be tested.

Today SimplePromoFragment wires the action button to viewModel.onContinueClicked(requireActivity()). It opens the terms and privacy links itself by calling openUrl with ResString.link_terms_condition and ResString.link_privacy_policy. The other promo screens are moving to a single style: the fragment emits into flows that the view model exposes, using the app.flow2 helpers emitInViewModelScope and emitUnitInViewModelScope. So here I import those helpers. The purchase button will push the activity into viewModel.purchaseClicks, and the two links will push Unit into termsClicks and privacyClicks. I keep the click handlers and drop the link handling from the fragment, so the view model owns what each tap does.

For this to work, SimplePromoViewModel has to expose purchaseClicks as a MutableSharedFlow of Activity, and termsClicks and privacyClicks as Unit flows. It also has to collect them, probably in init: it should start the purchase with the activity and open the links it used to be given. I still need to check that onContinueClicked's logic moves into that collector. The close button already goes through the dismiss event. A test should pin down that each emission reaches the right action: purchase with the activity, and terms and privacy opening their own links.